Several views and fragments mark API levels with bare numbers, such as @TargetApi(11) or @TargetApi(21) on constructors. They should use the named Android version codes instead. That makes the intent readable at a glance and keeps lint happy. Behaviour stays unchanged.

PortfolioTransferNoSignedView has a three-argument constructor annotated @TargetApi(11) and a four-argument one annotated @TargetApi(21). Both pass the arguments to the matching LinearLayout super constructor and then call initViews. The bare numbers make a reader remember that 11 means Honeycomb and 21 means Lollipop. The same pattern appears across the codebase in other views' constructors, animator listeners and SDK_INT checks in fragments. I am replacing the numbers with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import in this file.

I am not dropping the annotations or bumping minSdk. That would be a separate decision about which devices to support. This pass only renames constants, and each one compiles to the same integer, so no runtime path changes. The other files need the same treatment. A class that only swaps its annotation still needs the import added, and I should check for that. A test adds little here; a clean build and lint run are enough.